The plan tests leave two rules unguarded. The first is the check-in streak: nothing checks that a missed day breaks a run, so a plan with check-ins today and two days ago could wrongly show a two-day current or longest streak. The second is saving: only a plan with no title is checked. A plan in focus mode with an empty focus duration should also be refused, with the create screen left open. Both rules should be pinned by tests so later changes to plan detail or plan creation cannot quietly break them.

The detail test in PlanTest already checks in a plan for today, opens the log list, and expects one item. That is a good place to test streaks. I insert a second PlanRecord for the same plan, dated two days ago with SimpleDateFormat "yyyy-MM-dd", and set its completedCount to plan.dailyCount so that day counts as fully done. Yesterday has no record. I then build a new PlanDetailActivity from the same intent, so the numbers are computed fresh from the dao, and assert that tv_continue_days and tv_max_continue both read "1". The max matters. A longest-run calculation that simply counts completed days would show 2, and so would one that ignores the gap.

For creation, I rename the title test to planWithoutTitleOrFocusDurationIsNotSaved and extend it instead of adding a new test, since the setup and assertions are identical. First it saves with no title. Then it fills et_title, turns on switch_focus, clears et_focus_duration, and saves again. After each save, dao.getAllPlans() must be empty and the activity must not be finishing. I clear the duration explicitly because the field may hold a default value.

The edge case I am watching is the date boundary. Calendar.getInstance() with DAY_OF_MONTH minus 2 handles month and year rollover. The test could still be flaky if it runs across midnight, which I accept. Whether CreatePlanActivity already rejects an empty focus duration needs a look. If it doesn't, the save path has to be changed to reject it.